Two problems appear when friend requests arrive. First, when several requests wait as notifications at once, the Reject button on an older notice acts on the newest request instead of its own. The wrong request gets dismissed and the intended one stays. Each notice's buttons should act only on the request that notice shows. Second, if a request arrives while the QR code scanner is open, the usual friend-request dialog does not appear over the scanner. The dialog should appear there and leave the scanner running, so a request is never missed during a scan.

In NotificationHelper, the answer and reject PendingIntents for a friend-request notice are built with PendingIntent.getService using fixed request codes, 0 for answer and 1 for reject, plus FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action and request code, not by extras. So every notice shares the same two PendingIntents, and each new notice overwrites their extras. The buttons on older notices then carry the newest request's data. I'll derive the request codes from the notice's own code, using code * 2 for answer and code * 2 + 1 for reject. The pairs stay distinct per notice and answer and reject never collide. A different action string per notice would also work, but the service probably filters on "action.add.friend.req", so request codes are the smaller change.

The scanner problem comes from QRCodeScanActivity extending the library's CaptureActivity. The app's request dialog is probably shown only on BaseActivity instances, so a scanner in front has nothing to host it. I'll make the scanner a BaseActivity with no toolbar. It will host a DecoratedBarcodeView from its own layout, forward the lifecycle, saved state and permission results to a CaptureManager, and pass key events to the scanner view. That keeps the result format IntentIntegrator expects, so MainActivity and AddFriendActivity don't need to change how they launch it. The layout still needs to be added. While I'm in AddFriendActivity, I'll also reset qrContent to null before parsing, so a failed parse can't reuse an earlier result.

The tests need to pin both behaviours down. In one, two requests are waiting; clicking the left action on the first notice and running the started NotificationService should clear only the first. The second stays pending, keeps its notification and keeps its stored row. In the other, the scanner is opened through IntentIntegrator; the request dialog should show on it, and the scanner should not be finishing.